The circle-crop transformation contributes nothing to Glide's disk cache key. Circular images can therefore share cache entries with plain or differently transformed loads of the same source, and the wrong bitmap gets shown. Each circle-cropped result should be cached under a key that identifies the transformation.

Right now `CropCircleTransformation.updateDiskCacheKey` has an empty body, so the transformation adds no bytes to the `MessageDigest`. Glide builds the key for transformed resources from the model plus whatever the transformations write there. With nothing written, a circle-cropped load can end up with the same key as an untransformed load of the same URL. Disk-cached results can then cross over: a square image where a circle is expected, or the reverse. The fix is for the transformation to feed a stable identifier into the digest.

A fixed string ID, encoded once as UTF-8 into a static byte array, is enough. The transformation takes no per-instance parameters, so there is nothing else to mix in. Hashing the class object or using `toString()` would not give a stable value across runs. Glide probably also expects `equals` and `hashCode` to match this identity for its memory cache key. The current class may not override them, so I need to check that. A test should confirm that the digest gets exactly the ID bytes, and that two instances produce the same key.